AnalyticsTask currently leans on home-grown helpers for two routine jobs. Before each service call it checks the client through UsageQuery.requireReady, and it wraps the reported error and its two empty extra arguments in WrappedObject before calling logHealthData. The Play Services libraries already provide standard utilities for both. The class should use the platform's own null check and the platform's own object wrapping instead. The behaviour should stay the same: fail when the client is missing, and report data-collection errors at level 5 with the same message. This also drops a dependency on local helper code.

In execute, each case reads owner.client into a local and calls UsageQuery.requireReady on it. It then does one of five things: sets a conditional user property, toggles measurement, uploads batches through a BatchUploadCallback, logs health data, or registers a MeasurementEventListener for any kind outside 0 to 3. The health-data branch reports at level 5 with "Error with data collection. Data lost." and passes three WrappedObject instances: the exception, then two nulls.

I want the standard Play Services equivalents in place of these local helpers. Preconditions.checkNotNull covers the readiness check. The comment says a missing client should fail at execute time, and checkNotNull does that by throwing. Whether requireReady checked anything besides null still needs a look before I rely on this. ObjectWrapper.wrap replaces new WrappedObject. Wrapping null has to be allowed, because two of the arguments are null. It is also the type a real MeasurementService binder would probably expect for these parameters. So I add imports for com.google.android.gms.common.internal.Preconditions and com.google.android.gms.dynamic.ObjectWrapper and change all five branches the same way. I keep the per-branch structure rather than hoisting the check above the switch, so each path still checks the client itself.

Elsewhere, logHealthData's signature in MeasurementService probably has to accept the Play Services wrapper type, and WrappedObject and requireReady may become unused. A test should check two things. A null client throws in every branch. The error branch passes level 5, the exact message, and wrappers whose unwrapped values are the exception, null and null.